The generated dependency-injection factories, including the one that builds BetsPagingDataSourceFactory, are typed against the unclear names d_2 and o30.a_2. Nobody reading them can tell that one is the factory contract and the other is an injectable provider. That makes the wiring hard to review and hard to extend, and it keeps these classes apart from the standard injection types used elsewhere. I want these factories to declare their contract and their constructor and create() parameters with the project's named factory interface and the standard injection provider type. Their behaviour should not change.

Today BetsDataSourceFactory implements d_2<BetsPagingDataSourceFactory> and keeps four a_2 fields: metadataProvider for EvtaVioRepository, pageLoaderProvider for LiveScoreboardRepository, localSourceProvider for CashoutRepository, and pagingSourcesProvider for BetsPagingDataSource.Builder. On every get() it calls get() on each of the four and passes the results to newInstance, so each call builds a new BetsPagingDataSourceFactory. The static create() mirrors the constructor. The trouble is only in the names. a_2 clearly acts as a provider, since the class calls get() on it and gets a value, and d_2 is the factory contract. Neither name says so, and the same pattern repeats across sibling factories.

My plan is to type the fields, constructor and create() against javax.inject.Provider, and to implement app.di.internal.Factory in place of d_2. I could add adapter or wrapper types that bridge the old names, but that adds a layer that does nothing. a_2 is already used only through get(), which matches the standard Provider shape. So switching the types directly keeps the call sites in this class the same and removes the unclear names.

The behaviour has to stay exactly as it is. Argument order in the constructor, in create() and in the newInstance call stays metadata, page loader, local source, paging sources. get() must still resolve all four providers on every call and return a fresh instance, with no caching. The same change runs through the related factories in the same set. CashoutSuccessDialogViewModelFactoryProvider passes its providers through unresolved, and CashoutSuccessDialogViewModelFactory moves from b_2 and a() to a named supplier with provide(). ShareViewModelProvider has a related fix to its declared product type. Any code that builds these factories with a_2 instances, such as component or module wiring, probably has to pass Provider instances now, and that still needs a look.

A test should check that one get() calls get() exactly once on each of the four providers and passes the results to newInstance in constructor order. It should also check that two get() calls give two distinct instances and that create() behaves the same as the constructor. Using stub Provider instances also confirms that the standard type plugs in cleanly.